When I request a route again in a travel mode that already has one on the map, the old line stays and the new one is drawn on top of it. Each new request adds another red, green or blue line, and stale routes from earlier destinations never go away, so the map fills with clutter. The code looks like it means to clear the previous route, but it doesn't. A new route in a given mode should replace the route drawn before in that mode. Routes in the other modes should stay visible. Only the current route per mode should remain.

In `RouteDrawTask`'s drawing code, each of the three travel-mode branches checks its own flag: `routeRequested` for mode 0, `addressFound` for mode 1 and `routeDrawn` for mode 2. When the flag is already true, the branch calls `activity.map.addPolyline(polyLineOptions).remove()` and then adds the polyline again in the mode's colour. That first call only adds a fresh copy of the new route and removes that same copy straight away. The line drawn by the earlier request is never touched. The flag tells us that a previous line exists, but nothing holds a reference to it, so it cannot be removed. That is why the lines pile up.

The fix is to keep the `Polyline` that `addPolyline` returns, one per travel mode. On the next request in that mode, I remove the stored line before drawing and storing the new one. I'm adding a three-slot `Polyline` array, `routeLines`, to the activity, indexed by `activity.travelMode`. In both the "already drawn" and "first time" branches, I'll assign the result of `addPolyline` into that slot. In the "already drawn" branch, I'll replace the add-and-remove call with `routeLines[travelMode].remove()`. I considered `map.clear()`, but it would wipe the other modes' routes and anything else on the map, such as markers. That goes against the per-mode design the flags already express. An array indexed by mode is simpler than three separate fields and fits how `travelMode` already selects the branch. I'm keeping the existing flags as they are, because they may be read elsewhere in the activity and that still needs a look.

There are some edge cases. The removal now depends on the flag being true only after a line has actually been stored for that mode. In this task both branches assign the slot whenever they draw. I still need to check whether any other code sets `routeRequested`, `addressFound` or `routeDrawn` to true, or whether any path leaves a flag true with an empty slot. Either would make `remove()` throw on null. If there's doubt, a null check on the slot is cheap. The array has three slots, so `travelMode` must stay within 0 to 2. The branches suggest it does, but I should confirm where it is set. If the activity is recreated, the array and flags reset together, presumably, so they should stay consistent.

On the activity side, I need to import `com.google.android.gms.maps.model.Polyline` and declare the array. Separately, the activity is also getting a guard so that `getLastKnownLocation` is not called with a null provider when every provider is off. That change doesn't affect the route logic here.

A test should draw a route twice in the same mode and check that the map holds exactly one polyline for that mode, and that it is the newer one. It should also draw routes in two different modes, then redraw one of them, and check that the other mode's line survives. A first draw in each mode should store the line without trying to remove anything.